The dish-price "done" handler on the slash "how it works" screen still reads the dish and topping inputs through the old field names, while the screen's binding, which is moving to the standard AndroidX view binding, exposes its two inputs as `firstNumberInput` and `secondNumberInput`. The handler has to point at those inputs so the screen builds and keeps behaving as before. Pressing done on the dish price should still fill the labels with the typed amounts, or "0" for an empty field, and recompute the totals against the discount.

When the IME action is done, `DishPriceEditorActionListener` parses the dish price from `etIpDishValue`. If the dish is at or below `owner.data.discount`, it parses the topping from `etIpToppingValue`. It then writes both raw texts into `labelThree` and `labelFive` with the đ suffix, using "0" when a field is empty. In the other branch it writes the topping text into `labelFive` and sets `labelTwo` with `formatFloorWithDong(topping + owner.data.discount)`. Every read goes through `owner.binding!!`, so the field names have to match whatever binding the fragment holds.

That binding is being aligned with `NumberInputBinding2`, which is to implement `ViewBinding` in place of `BindingRoot` and declares its inputs as `firstNumberInput` and `secondNumberInput`. The fragment probably holds that class, so the old names no longer resolve. I'm mapping dish to the first input and topping to the second, matching the order they were used in. I'm renaming at the use sites rather than adding alias properties to the binding, because aliases would keep two names for one view and hide the mismatch. Whether the fragment's declared binding type matches still needs a look.

All the arithmetic, the `<=` comparison against the discount, the empty-field fallback and the label targets stay exactly as they are. Only the source views change. Any other listener or code in the fragment that touches the old input names needs the same rename. A test should drive the done action with known dish and topping values on both sides of the discount, including an empty topping field. It should check that `labelThree`, `labelFive` and `labelTwo` read the expected strings, and that an action other than done returns without changing them.